Several job test classes each carry their own copy of a small helper that reads the text of a TextView, either on a screen or in a list row. These copies have drifted in visibility and shape. The tests should share one helper from the common base class, so reading a view's text works the same way everywhere.

In OrphanScreensJobsTest there are two `text` helpers: a package-level one taking an Activity and a private one taking a View. Both cast `findViewById` to TextView and return its string. StoreJobsTest, HomeJobsTest, WalletJobsTest, ProfileJobsTest and MaterialJobsTest keep similar copies. DataCustomerJobsTest has an Object-typed variant that branches on `instanceof Activity`. Every test class extends AppTestCase, so the natural fix is a public static pair of overloads there, one for Activity and one for View. I can then delete the local copies without touching any call sites. I'll route the Activity overload through the window's decor view so both share one body.

Calls in DataCustomerJobsTest that pass a static type of Object will no longer compile. They probably need a look, since each would have to be typed as Activity or View. The imports that only served the deleted helpers, such as TextView, may become unused, and I should check them. No new test is needed. The existing tests that read labels on screens and in rows must still pass unchanged.